The permission-result callback that triggers Open Graph post actions is tied to the full screen host, although it only needs a popup context. The eligibility check also sits in a static helper separate from the action it asks about. I want the callback to need only what it uses, and the check to be asked of the action itself, so that the callback can be built from lighter contexts.

Right now ActionCallback keeps a ScreenHost and hands it to action.dispatchPostActions. It decides whether to dispatch by calling the static ProtocolAction.needsOpenGraphPost(action, params). A fresh grant and an existing grant both end up in notifyIfEligible, and that does not change. The field and constructor parameter will narrow to PopupContext. This probably works only if dispatchPostActions accepts a PopupContext, so its signature needs checking. The static check becomes an instance method, action.needsOpenGraphPost(params), which lets each action answer for itself. The class comment is updated to match.

Every site that constructs ActionCallback has to pass something usable as a PopupContext. ScreenHost probably is one, but I still need to confirm that. WinDialog's post path also changes to forActivity with a ScreenHost cast and then performClick, so I need to confirm that ActivityHolder's activity really is a ScreenHost. A test should pin that dispatch happens exactly when needsOpenGraphPost(params) is true, for both the fresh-grant path and the existing-grant path.